Two problems in FileUtils need fixing. Non-Latin-1 characters in a string parsed into properties come out garbled. Copying or writing to a destination given as a bare file name, with no parent directory, fails with an exception. Both cases should just work.

Right now the string is turned into bytes with `__inner_DIRConstant` and handed to `Properties.load` as a byte stream. That overload decodes ISO-8859-1, so any character outside Latin-1 comes back mangled unless it was written as a unicode escape. I'll wrap `inStream` in an `InputStreamReader` using the same `__inner_DIRConstant` charset, so decoding matches the encoding that just happened. The name suggests that charset is UTF-8, but I still need to check. Byte-escaped `\uXXXX` input still parses either way. The existing `UnsupportedEncodingException` catch already covers the reader constructor. A test should round-trip a value containing CJK text.

In the destination check, `destFile.getParentFile()` returns null for a bare name like "out.txt". The current code calls `exists()` on it directly and throws a NullPointerException. A null parent means the current directory, so no directory needs creating. I'll guard with a null check ahead of the existing exists/isDirectory test. I'll keep the locked directory-creation branch as it is, not rewrite it around `getAbsoluteFile`. A test should write to a bare file name and expect no exception.